The screen-walking run in StartRun dies with a ClassNotFoundException as soon as the next intent points at an activity whose class is not compiled into the build yet. It should print which class is missing and end the walk cleanly. Screenshots already taken must be kept, so the run still works while the app is only partly in the build.

Right now start() calls Class.forName on the intent's component class name, casts the result to Class<out Activity>, builds the activity through Robolectric and idles the main looper. The loop in StartRun walks intents until there is none left or until MAX_SCREENS is reached, and saves a numbered PNG for each activity it reaches. Some activities are probably not compiled yet, since generated graph classes such as FeatureGraph appear to be coming in piece by piece. For those, Class.forName throws and the whole run fails, even though the earlier screens were fine.

I'll make start() return Activity?. I catch only ClassNotFoundException, print "not in the build yet" with the class name, and return null. The loop then breaks on null. That stops before count is incremented and before any file is written, so the screenshots that already exist stay. I leave other errors, including a failing setup(), to propagate, because those are real bugs. A test should pin down two things: an intent naming a missing class ends the loop with that message, and the earlier screenshots remain.